The click listener that collapses a toolbar's expanded action view reaches into the Toolbar's internals through unclear fields and types. This ties it to fragile private structure. Surrounding code is moving to the standard androidx types. The listener should use the public Toolbar behaviour and build against the current settings class.

For the Toolbar kind, the listener reads the field `c0` as a `d1_2` presenter, then reads its `p` field as an `l.n_2` item, and calls `collapseActionView()` on that item when both are non-null. Those names are unclear and depend on the Toolbar's private layout. The related files are switching to plain androidx classes such as `Fragment`, `AlertDialog` and `ActivityResultLauncher`, so this access is probably not going to resolve any more. Toolbar has a public `collapseActionView()`. As far as I know, it already does the same work: it does nothing when there is no presenter or no expanded item. So I can call it directly, keep the existing comment about that no-op case, and drop the `m.d1_2` import. A test should check that clicking with an expanded action view collapses it, and that clicking with none expanded leaves the toolbar as it is and does not throw.

In the library branch, the settings object on `MainActivity` no longer offers the accessor that this condition used, so the call has to move to `isBusy()`. I still need to confirm what `isBusy()` reports on the new settings type. The video-pitch condition must keep the meaning the surrounding code expects, so I have to check it rather than assume it.